The ad listener classes are hard to tell apart. InterstitialAdListener has the same simple name as the Facebook interface it implements. InterstitialAdListener2, InterstitialListener and InterstitialListener2 give no hint of which screen they serve. Each listener should be named after the screen that owns it, so readers stop confusing them.

In Editing_Activity, each save destroys any interstitial left from an earlier save and builds a new one. It then attaches an InterstitialAdListener that receives the activity. That listener shows the loaded ad and opens the share screen once the ad is dismissed or if no ad comes. Its class is called InterstitialAdListener, yet it implements com.facebook.ads.InterstitialAdListener. So its own declaration has to spell out the fully qualified name, and a bare reference in an activity is ambiguous to a reader. The siblings are no better: numbered suffixes carry no meaning.

I am renaming by owner rather than adding more suffixes or qualifying imports everywhere, because the owner is the thing a reader looks for. The names become EditingInterstitialAdListener, CreationInterstitialAdListener, MainInterstitialListener and ShareInterstitialListener. Behaviour stays identical, so there is nothing new to test. The build compiling, plus a grep for the old names, probably covers it. Any other references, such as manifests or proguard rules, still need a look.